In InvocationUtils, the ancestor walk in getFirstComponentInParents and the Error handler in invokeAndWait use local names that are hard to read: accaccParent, accaccParent2, accacc and errr. Anyone tracing how the first Component above an accessible element is found has to decode these stutters first. The names should describe what each variable holds, in line with the naming cleanup going on elsewhere in the bridge. The behaviour must stay exactly the same: the same traversal, the same stop conditions, the same tracing and the same rethrown error.

getFirstComponentInParents starts from acc.getAccessibleParent() and never looks at the element itself. On each step it checks the current node. A node that is a Component is taken as the result. An AccessibleCustomComponent or an OverridableAccessible counts only when its getSource() returns a Component, so a wrapper whose source is something else is passed over. The walk then reads the node's context, gets its parent, and sets the current node to null when that parent is the node itself. Any exception ends the walk and returns whatever was found so far. The variable for the current node, accaccParent, is really the ancestor being examined. accacc is that ancestor's context, and accaccParent2 is the next ancestor. I'll call them ancestor, ancestorContext and nextAncestor, so the self-parent guard reads as "nextAncestor == ancestor". In invokeAndWait, errr becomes error.

The loop shape stays as it is. I could rewrite it as a for loop or return early once a component is found. That would shift the point where the loop exits against the reading of the context and the self-parent check, and with it which calls happen before an exception can end the walk. Only the names change here, so none of these paths can differ. The reference comparison stays ==, the conditions are untouched, and the existing comments still fit the new names. All the renamed variables are local, so no caller, override or interface is affected.

There is nothing new to test. Existing coverage, if any exists, should still confirm a few things. The walk skips the start element. A wrapper with a non-Component source is passed over. A node that reports itself as its own parent stops the walk. An Error thrown inside invokeAndWait is traced and rethrown unchanged.